The attachment tests only cover tapping an attachment, accepting the download dialog and checking the notification. Two behaviours on a message's attachment list go unchecked. First, an image attachment should show its thumbnail once loaded, with the loading spinner gone and no video badge. Second, the "downloading" dialog should survive a screen rotation: after the activity is recreated, the same dialog should be showing again, its "proceed" button should still work, and the dialog should then close. Without these checks, regressions in either behaviour would go unnoticed.

Today the attachment test has a helper, `proceed`, besides `progressEnds`. It performs the tap, then runs the main looper one task at a time until the fragment tagged "dialog_attachment_download" is found with its dialog showing. It then presses the positive button on that dialog and asserts that the progress notification says "downloading". This bundles two steps: getting the dialog to appear, and acting on it. For a rotation test I need the first step alone. I want the dialog on screen, then I recreate the activity, and only after that do I press the button.

So I'll split the helper. `shown(tap)` does the tap and the loop and returns the `DialogFragment`. `proceed` calls `shown` and then does exactly what it did before: clicks the positive button through the fragment cast as `DialogInterface.OnClickListener`, and checks the notification text. The existing tests keep their behaviour. I considered copying the loop into the new test instead, but a shared helper keeps the wait logic in one place.

Both new tests need a message with an attachment opened directly. I'll build `BottomNavActivity` through Robolectric using the `IntentBuilder.openContentActivity` intent for the route "menu/10/item/102", the same way the route tests elsewhere open a screen as a push would. In a rotation test I have to keep the controller so I can call `recreate()` on it.

Finding the row takes some care. The RecyclerView `attachments_list` sits in the current fragment and may not have laid out children yet under Robolectric. Inside a `waitFor` I'll measure it and lay it out to a fixed 1000 by 1000 box, then ask for the view holder at position 0. That retries until the adapter has data.

For the image test, the state I want is this: the `attachment_img` ImageView holds a `BitmapDrawable` and `vid_progress` is not visible. Both conditions go in one `waitFor`, because loading is asynchronous. Then I assert that `vid_indicator` is not visible. Checking the drawable type, rather than just that it is non-null, confirms a real decoded thumbnail and not a placeholder. Whether the placeholder is actually a non-bitmap drawable still needs a look.

For the rotation test I sign in and grant `POST_NOTIFICATIONS` so the download path runs as it does in the existing tests. I open the message, tap the row through `shown`, and recreate the activity. Then I wait until the restored fragment manager again holds the tagged dialog and it is showing. The fragment instance will probably be a new one after recreation, so I look it up again by tag rather than reusing the old reference. Clicking positive on the restored dialog and then waiting for the tag to disappear pins down two things: the recreated dialog is still wired to its action, and it dismisses itself. The download may finish before the click, so the test should not depend on the notification text at that point. Closing the dialog is the meaningful check here.